In the works screens, the callbacks and presenter methods are named for actions they do not perform. The upvote action goes through something called "delete", and cancelling a collect goes through something called "praise". Anyone reading the fragment, activity, presenter, model or WorksView interface is misled about what each request and callback does, and that makes the upvote and collect logic easy to break. The names should match the behaviour: upvote for upvoting and cancel-collect for undoing a collect. No user-visible behaviour should change.

Today the upvote button in WorksBaseFragment calls deleteWork on the presenter, and the result comes back through onDeleteSuccess. That callback sets isUpvote to 1 and adds one to the count. Deleting a work never happens on this path. The collect toggle, when the item is already collected, calls praiseWork, and the result comes back through onPraiseSuccess, which clears the collect flag, or onPraiseFail. In the model, praise hits the upvoteWork endpoint and cancelPraise hits cancelCollect. The comments in the activity even have to explain that the callbacks are "mapped from" delete and praise but do something else. The behaviour is right; only the names are wrong.

I'll rename the whole chain together so the names line up with the endpoints. The presenter gets upvoteWork and cancelCollectWork. The model gets upvote and cancelCollect. The view callbacks become onUpvoteSuccess, onCancelCollectSuccess and onCancelCollectFail. Renaming only the fragment's overrides would not compile, because they implement WorksView. So the interface, WorksBasePresenter, WorksBaseModel, WorksBaseActivity, WorksActivity and WorksFragment all change at once, and the "mapped from" wording in the activity comments goes away. Any other WorksView implementers or presenter callers in the project probably need the same rename, and I'll search for them.

Nothing in the logic moves. The login checks, the isUpvote == 0 guard, the isCollect > 0 branch, the bounds checks on pos, and showLoading/dismissLoading all stay as they are. A test should confirm that tapping upvote still sends the upvote request and raises the count by one on a 200 response. It should also confirm that cancelling a collect still clears the flag on success and dismisses loading on both success and failure.